The lottery test for a settled order's bet details currently jumps straight into the details screen through a router call. It never checks that a player can actually reach those details from the game. The test should follow the real path: open the game's menu, go to the betting records, find the settled order listed with its picks, and tap it. Only then should it verify the details and the copy-id behaviour, so a broken records list or a broken navigation step gets caught.

Right now the test places a Fast Three bet, draws a result, and asserts that the single order is settled with status "2". It then calls GameRouter.routeBetRecordsDetailsActivity with the order id and the date from created_at to open BetsRecordsDetailsActivity directly. That skips the menu, the records screen and its list rendering, so regressions there would pass unnoticed. I want the test to drive the UI instead. It should tap the menu icon, tap tvBetsRecord in the shown BetsMenuDialogFragment, and wait for BettingRecordActivity. Then it should wait until the row text "Fast Three(<game_number>)" appears and check that the picks summary "Single-3;Sum-Big;" is rendered. Because that text depends on ordering by play, it is worth pinning down.

To tap the row itself, not just the text view, I find the view by that text in the current window's decor view and climb up the parents until the parent is a RecyclerView. Whatever click listener the adapter attaches to the item root then fires, so I don't need to know the item's layout. Using single() also asserts that exactly one matching row exists. The rest of the test stays as it is: wait for the details activity and check the id, "Won", amounts and picks. The test name should describe the wider flow. The test file also needs an import for BettingRecordActivity.